Each time the dashboard view is recreated, for example on returning to it, the week planning list shows the previous rows again with the new ones appended after them. Separately, the hours section fails when no worker is set. The dashboard should show each week row once and cope with a missing worker.

In setupWeekplanning, listItems is a fragment field that outlives the view. The existing comment says as much: when the view is created again, the rows from thisWeekRows are added after the earlier ones, so the list keeps growing with duplicates. The fix is to clear listItems before filling it. I could instead make the list a local or recreate it per view, but the adapter probably holds a reference to this field, so clearing in place is the smaller change. Clearing has to happen before the empty/null handling too, so an empty week really shows the empty text and not stale rows. The comment needs rewording to match.

setupHours reads MainActivity.helper.worker.employeeNr directly, which throws when worker is null. An early return leaves the hours views in their default state, which is acceptable. Tests should recreate the view and check the row count stays the same, and call the dashboard with no worker set.